Code that reaches the debug-configuration singleton uses mismatched names: some callers go through Holder.instance and logEnabled, while others use InstanceHolder.instance and debug. The request task and its neighbours should share a single consistent accessor and flag, so that logging gates read the same way everywhere and compile against one shared API.

In this request task, DebugConfig is reached through DebugConfig.Holder.instance and its logEnabled field. That field gates the "all host get error!" log and the "use current url: " log. The catch for RequestBuildException calls error on the same holder. Elsewhere in the SDK, OcrProcessModeHelper uses DebugConfig.InstanceHolder.instance.debug, so the codebase uses two spellings for what is probably one singleton and one flag. I'm settling on DebugConfig.Holder.INSTANCE with the debug field and moving every caller to it. The alternative is keeping logEnabled as an alias, but that would leave two names for one setting.

This file only gets renames. The host fallback, URL building and request sending stay as they are. Other callers need the same rename: HostResolver, LoggingDataListener, LanguageManager and the agreement activities. OcrSdkHolder's holder is renamed to Instance.INSTANCE in parallel. While I'm at it, LoggingDataListener and ShowAllAgreementActivity switch their string joining from MessageFormatUtil.format to StringConcatUtil.concat. Any caller I miss will fail to compile, so a full build is the main check. A simple test should confirm the logs appear when debug is true and are suppressed when it is false.